The page screen's trash snackbar is still wired to the old editor-package page state and restore job, while the page view model it drives now lives in app.pageedit. Because of that, the snackbar, its Undo action and the "linked page not found" message no longer line up with the state the view model actually holds. The trash, Undo and dismiss flow should work against the current page view model: the snackbar shows while a trashed page is awaiting undo, Undo restores that page, and dismissing it drops the pending page. Users should not lose the ability to undo a trash.

This suspend body in e0_2 runs the page screen's snackbar flow. In one branch it writes a "Linked page \"$linkTarget\" not found" message into the UI state with a compare-and-set loop. In the trash branch it only proceeds while the state's showTrashSnackbar is set, then shows the snackbar and waits for an outcome. If the outcome is not ActionPerformed, it clears page.trashedPageId, resets the state flags with mask 1535 and invokes the second callback. On Undo it resets the same flags and, when an id is still held, launches RestoreBlock(page, trashedId, null, 0) through n0_2.g(page). If no id is held it writes "Couldn't restore the page". All of this goes through editor.PageUiState, its copyOf helper and editor.RestoreBlock, but the page passed in is an app.pageedit.PageViewModel.

So the problem is the names. The view model's state is app.pageedit.PageViewUiState. The flag to check is trashedAwaitingUndo, the undo id is restoredPageId, and the state is copied through copy rather than copyOf. The restore job is PageIdTask, whose kind 0 is the undo, which is what RestoreBlock's trailing 0 already requests. PageIdTask is becoming a LaunchedBody, a Function2 over scope and continuation, so it should be launchable through CoroutineCalls.launchIn with the same argument shape as before. I should still confirm that launchIn accepts it.

I could rename every use of PageUiState and RestoreBlock in this file. Instead I plan to import the app.pageedit types under those aliases. That keeps the body readable and limits the edits to the field, flag and copy-helper names. The positional arguments and masks passed to copy (2039, 1535) stay the same, and I am assuming copy takes them in the same order as copyOf did. That assumption still needs a look.

The edge cases to keep are dismissal versus Undo and Undo with no id left. Dismissal must clear restoredPageId before resetting the flags and calling second. Undo must reset the flags first, then either launch the restore or fall through to the error message. A test should check the following. With trashedAwaitingUndo false, nothing is shown. A non-action outcome nulls restoredPageId and calls the callback. Undo with an id launches a PageIdTask of kind 0 for that id. Undo without an id sets "Couldn't restore the page".